The map picker has three problems. When the navigation model passed in fails validation, the dialog still opens, apparently using an older or empty model. The coordinate type reaches the map-opening code as the enum's plain name, but that code expects the string format it already parses. And Google Maps navigation does nothing at all when there is no start coordinate, even when the user wants to navigate from their current location. The picker should open only for a valid model, pass a type string the opener can read, and let Google Maps start from the user's location.

`popMapNavigationDialog` calls `checkNavigationModel(model)` and then builds the picker from `mMapNavigationModel`, not from the argument. From how it is used, `checkNavigationModel` probably assigns the field only when the model passes its checks. That means a bad model can still produce a dialog whose buttons act on whatever model was stored before, or on null. I want the method to return early when the field is not the same object that was passed in. An identity comparison is enough because the only thing in question is whether the check accepted this model. I will confirm that `checkNavigationModel` leaves the field untouched on failure. If it instead throws or clears the field, the guard still holds.

In the three branches that open a map, the coordinate type is passed as `getCoordinateType().toString()`. On the receiving side, the Google path parses `fromType` with `parseLatlngFromStr`, so the string has to match what that parser understands. The enum's name probably does not match. I will pass `parseStrFromLatlngType(getCoordinateType())` in all three places, which gives the string form the parser expects. I need to check that this helper exists in the class and covers every coordinate type. The null check that yields an empty string stays as it is.

The Google Maps method parses both ends using the destination's type string, then converts both to GOOGLE coordinates and writes `saddr` and `daddr`. If either parse returns null, it returns silently. For a model with `isNavigateFromUserLocation()`, there is legitimately no start point, so navigation never happens. The new rule is that a missing destination still stops the method, and a missing start stops it only when the model is not navigating from the user's location.

Once the start is allowed to be null, every later use has to be guarded. The conversion through `GeoUtils.convertGeoTypeV2` runs only when there is a start point. The `saddr` parameter is appended only when there is a start point. Leaving `saddr` out is the natural way to tell Google Maps to begin at the device's location, so I prefer it to inventing a placeholder start. Without a start, the query begins with the `&daddr=` segment directly after `?`. I should check that this form still opens correctly. The destination handling, the unchanged `directionsmode` handling, and the error toast for missing navigation info all stay as they are.

There is one edge case. A model that navigates from the user's location but does carry valid start coordinates will still send `saddr`, because the start is omitted only when parsing yields null. I think that is reasonable: explicit coordinates win. The start point still reuses the destination's type string, and that is out of scope here.

Tests should pin down four things. An invalid model produces no dialog and no callback. The type string handed to the opener is the one the parser accepts, checked for each coordinate type. A Google URL built with a null start and user-location navigation contains `daddr` but no `saddr`. A null start without user-location navigation, or a null destination in any case, builds no URL and opens nothing.